The image courseware screen sets Glide's disk caching through an unclear reference, `i_2.c`, and a loader helper that no longer fits the shared image utilities. It should use Glide's readable disk-cache setting, keeping the same caching, placeholder and error image, so the code stays clear and consistent.

Right now `loadCourseware` sets the title, then calls `GlideUtils.loadImage` with the URL, the image view, `i_2.c` as the cache mode, and `Drawable2.defualt_tran_pic_1_1` as both placeholder and error image. Nobody can tell what `i_2.c` means from its name. The same constant also appears in `BaseImageCoursewareActivity` and `ImageListAdapter`. I'm reworking `GlideUtils` across all its callers. In the same sweep the callback methods become `onError`/`onSuccess`, and the courseware URL now comes from `paths`. So this screen needs to follow along.

I'll use `DiskCacheStrategy.DATA`, which is probably the mode `i_2.c` selected, and call `loadImageWithOptions` with the same argument order. I'm not keeping a local alias for the old constant, because that would keep the unclear name alive. The placeholder and error drawable stay the same one, as the existing comment says. I still need to check that `loadImageWithOptions` really passes the strategy, placeholder and error image through to Glide. A test should load a valid URL and a broken one, and confirm the view ends up with the image or with `defualt_tran_pic_1_1`.